BaseDetector no longer compiles against the reworked Detector listener interface, the new ad lifecycle states, and the revised AdCore context access. It needs to report completion through the current listener callback, treat the new states as no-ops, and get its context the current way.

BaseDetector.notifyListener still calls onDetectorDetected(this) on the weakly held listener. The DetectorListener interface has been reshaped. onDetectorDetected now takes an actionId, and there is a separate onDetectorFinished(detector). notifyListener carries no action id and signals that the detector has completed, so onDetectorFinished is the matching call. Passing some made-up actionId to onDetectorDetected would mislabel the event. The init block also calls AdCore.getContext(), which has to become AdCore.instance.context. The null check stays, so without a context the loader is still never created.

The when over Type.State in onStateChanged has to stay exhaustive now that FirstAdWillInitialize and AllAdsCompleted exist. I fold both into the existing Unknown/NotUsed/DidSkip branch that does nothing, because this detector has no behaviour tied to them. Subclasses and other listener implementers probably need the same renames, so I'll check them. A test should confirm that notifyListener calls onDetectorFinished exactly once and that the new states leave the detector's state untouched.